Several screens build their lists with a project-local LinearLayoutManager in the utility package instead of the standard one that ships with RecyclerView. Elsewhere, code fetches the network module with a bare number, 2, that says nothing about what it means. Course code also carries casts that do nothing. I want every list screen on the standard layout manager, module lookups that say which module they want, and the noise gone, with no visible change in behaviour. This makes the code easier to read and maintain.

Right now CourseCodeActivity, ActivityHome, ActivityChapterDelete and a handful of other activities and adapters import com.selrivia.practiceapp.utility.LinearLayoutManager next to androidx RecyclerView. I will switch each of those imports to androidx.recyclerview.widget.LinearLayoutManager. Call sites that construct it should compile unchanged, as long as they only use constructors and methods the androidx class has. I still need to check that the local class adds no behaviour any screen depends on. If no importer is left, the utility class can probably be deleted. After the switch, each list should still scroll vertically and bind the same items.

For the module lookup, CourseCodeActivity, ActivityHome and Activity_Chatbot each call getModuleObj(2, null) and then cast the result to Network. I will give that id a name on AppModuleMgr, NETWORK, and use it at all three sites. Its value has to stay 2, or the cast to Network would get a different module. The null-object path and its alert stay as they are. The chatbot comment that talks about "module 2" should then refer to the network module instead.

The casts are pure clean-up. getJSONArray already returns JSONArray, so the cast around it adds nothing. The two (float) casts on the mPercentage expression also have no effect. Assigning to a float field widens int or long implicitly, so the arithmetic and its result stay the same. I must first confirm the operands are not double, because then the cast is what makes it compile. A check that the completion percentage and the course status parsing give the same values as before is enough here.